Code that needs to know which git-flow role a ref plays (master, develop, feature, hotfix, release or support) has no single place to ask. Each caller, such as a branch tree working out which git-flow groups its selection touches, has to compare names and prefixes itself. The answer should come from the configured git-flow settings, consistently everywhere.

BranchState already holds the configured master and develop branch names and the feature, hotfix, release and support prefixes. It offers isPrefixed for a branch and getUpstream for the develop branch, but nothing that classifies a given RefName3. Since it owns the configuration, the classification belongs here, next to the existing hasPrefix helper, rather than spread across views that would each read the settings and could drift apart. I'll add one predicate per git-flow role. The prefix checks go through hasPrefix on ref.getBranchName(), so remote and local branches with the same name are treated the same.

Master and develop need more care. A remote copy of master or develop is not the same as the local branch. Those two checks therefore take an includeRemote flag and skip refs for which ref.isRemoteOrBranch(false) holds, unless the caller asks for remote refs. Master may be left unconfigured, so an empty masterBranch must never match. Tests should cover a local master and develop matching, the remote versions matching only with includeRemote, an empty master name matching nothing, prefixed names matching their category, and unrelated names matching none.